Saving an edited image from the editor can fail silently. When the file can't be written, the app still reports success and asks the gallery to scan a file that doesn't exist. The saved file's name also contains colons, which some storage cannot hold. Saving should name files without colons, and a failed save should tell the user "Saving failed" and skip the gallery refresh.

Right now `takeScreenshort` builds the file name from a timestamp formatted "yyyy-MM-dd HH:mm:ss", so the path contains colons. It writes the JPEG through a bare `FileOutputStream` that is not closed if `compress` throws. Its catch on Throwable only prints the stack trace, and then it returns the path anyway. So both save handlers call `refreshGallery` on a file that may not exist. One of them then shows "Saved succesfully". I'll change the time separators to dashes and use try-with-resources. In the catch I'll toast "Saving failed" and have the method return null. The callers will check for null and return early, skipping `refreshGallery` and `gallery()`.

For the test, I'll first check that the saved path has no colon. Then I'll point `ShadowEnvironment` at a directory that doesn't exist and click save again. The test should assert the "Saving failed" toast and that the broadcast intent count is still 2, meaning no media-scan broadcast was sent.